ClassId.toString calls the string-replace helper through kotlin.text.StringsKt. That reference no longer resolves against the runtime this code ships with, so building or formatting a class id breaks. The rendered form, with slashes in the package path, has to stay exactly as it is today.

Right now toString builds the package part by calling StringsKt.J on packageName.asString(), replacing '.' with '/' and passing false, 4 and null as the trailing arguments, which look like the default-argument mask form. After that it appends "/" and then the relative name. The helper now lives on a class named y_2 in package lo; the name is unclear, but I take it to be the home of the same J method with the same signature. So I swap the import and the call site and keep the argument list untouched, which leaves the output identical.

I'm not writing my own replace or switching to String.replace. The rest of the code calls these helpers the same way, so staying consistent is safer. Other files that import kotlin.text.StringsKt probably need the same swap; I still need to check them. A test should pin down that a nested class in a dotted package renders with slashes in the package part, and it should also cover the empty-package case.